The data source type service quietly swallows failures when it reads or writes its XML file. A broken or unreadable file, or a failed save, only prints a stack trace. Callers then see a normal return, or get back a partial or empty list as if it were the full result. Some of the boolean methods return true after an I/O error. Callers need to be told when these operations fail so that errors reach the user and are not lost in the logs.

Today every try block in this service that parses or saves the XML document catches XmlException and IOException. The void methods that save the document only call printStackTrace in both handlers. The method that builds and returns a list does the same, so the caller gets whatever had matched before the failure. The two methods that return isOk behave unevenly: an XmlException sets isOk to false, but an IOException is only printed, so the method still reports true. One of them also saves the file even when no key matched, which I leave as it is.

I keep each method's contract and report failure through it. The void methods and the list-returning method have no failure value, so they should throw. I wrap the cause in BaseException with ErrorCodeConfig.E010002, which keeps the original exception for diagnosis. I could make the boolean methods throw as well, but their signatures already carry a success flag, and callers probably branch on it. For those two methods the smaller fix is to set isOk to false in the IOException handler too. I keep the printStackTrace call there. I still need to check that BaseException is unchecked, or declared where needed, and that E010002 exists and fits a file read/write failure.

Callers of the void and list methods now receive an exception they did not receive before. They probably need a look to make sure it is handled or passed on sensibly. Tests should check three things. A malformed XML file makes the list method throw BaseException with code E010002 and not return a partial list. A failed save makes the save methods throw with that code. An IOException in the two boolean methods returns false.